On the backup settings screen, the setting rows (airplane, Wi‑Fi, Bluetooth, GPS, 3G, APN, screen timeout, brightness, sound, ringtone, rotate, sync account, USB debugging, install app) react to taps but give no visual feedback when the user presses them. The screen feels unresponsive. Pressing a row should show immediate touch feedback, as users expect from tappable list items.

Right now onCreate registers mTableHandler as the click listener on each row: trSyncAccount, trUsbDebug, trInstallApp and the rest. That means a row only learns about the tap once it completes. The rows are probably plain table rows with no pressed-state drawable, so nothing changes on screen between finger down and finger up. The simplest fix inside this activity is to also register the same mTableHandler as an OnTouchListener on those same fourteen rows. The handler can then change the row's appearance on touch-down and restore it on up or cancel.

I'm reusing the one handler object rather than adding a separate touch listener. This keeps a single place that knows about row behaviour. It does mean the handler's class must implement View.OnTouchListener and add onTouch, which still needs a look and probably a change. onTouch must return false so the click still fires; otherwise taps stop toggling settings. It also has to reset the highlight on ACTION_CANCEL and ACTION_UP, so a drag-off or scroll doesn't leave a row stuck highlighted. A test should press each row and confirm the highlight appears, then clears, and that the click action still runs.